The listener that updates the confirm-order total when a scheme is checked or unchecked casts the activity's binding to ActivityConfirmOrderBinding every time it touches the price label. Other listeners for the confirm-order and bathing-assistant registration screens repeat the same casts. This makes simple reads and writes of a view hard to follow. Because the casts are only checked at runtime, a mismatch would surface as a crash instead of a build error. I want these listeners to reach their views straight through the activity's binding, with no casts, and with the price behaviour left exactly as it is.

Today the listener reads the current total from tvPrice in several steps. It strips "¥", parses the rest with toDoubleOrNull, and falls back to totalFare when parsing fails, then to 0.0 when totalFare is null. Checking a scheme records its id in tempPhotoList and adds the scheme price, with a null price counting as 0, using BigDecimal. Unchecking removes the id and always subtracts the price, even when the id was never in the list. The result is written back as "¥" plus the number. Each of the four binding accesses is wrapped in a cast to ActivityConfirmOrderBinding, and that cast is the only reason the import exists.

I'm removing the casts so the code calls activity.getBinding().tvPrice directly. For that to compile, getBinding() on ConfirmOrderActivity has to return the concrete binding type. That is probably handled where the activity's base class is declared, and it still needs a check there. I could instead hoist the binding into a local variable and keep a single cast. That would still leave a cast that is only checked at runtime, and the same pattern would remain in ClickHandler, MultiActionClickListener and RegistrationActionListener. Dropping the cast at every call site is mechanical and consistent across all of them, and it turns a mismatched binding into a compile-time error instead of a ClassCastException.

Nothing in the arithmetic, the parsing, the fallbacks or the list handling changes. That includes the subtract-even-if-absent behaviour and the Log.d output of tempPhotoList. Once the casts are gone the ActivityConfirmOrderBinding import is unused, so it goes too. The sibling listeners need the same cast removal and the same import cleanup.

A test should pin down that the behaviour is unchanged. Checking a scheme priced 30.0 while the label shows "¥100.0" should give "¥130.0". A null scheme price should leave the total unchanged. An unparseable label should fall back to totalFare. Unchecking should subtract the price and drop the id from tempPhotoList.